The upload and API request URLs are hard-coded per class, and the host differs from one class to another. Pointing the app at another backend means editing every file, and some calls probably hit the wrong server. Every request should use one configurable server base.

In VisitorInfoSubmitListener, the visitor image upload passes a full literal URL to ApiClient.uploadFile, with type 3 and an ImageUploadResponseHandler. Its sibling upload callbacks each carry their own copy of that URL. The copies disagree on the host, so switching environments, or just keeping them consistent, means hunting down every string. The fix is to read the base from a shared ServerConfig.apiBase in com.syrorix.xilin.util and append only the path. For this file the path stays "/xilin/uploadImgMaterials/".

I keep each path as it is today. One handler uses "/app/uploadImgMaterials/" and the admin list uses "/xilin/user/admin/list/", so I can't assume one common upload URL. Building full URLs into the config would mean one constant per endpoint. A base plus path is simpler. apiBase must have no trailing slash, or the paths get a double slash. A test should check that the assembled URL equals the base followed by the exact old path. The remaining call sites across the project still need a sweep.